The line display service classes are full of bare numbers for JavaPOS capability values, for example CapReverse = 1, CapCursorType = 0 and CapReadBack = 0, plus comparisons against 0. Many overridden methods also still take generic parameter names such as arg0 and arg1. A reader cannot tell what a value means without the spec open, and a wrong number is easy to miss. I want the capability values and their checks written in the standard JavaPOS constant names, and the method parameters given meaningful names. Behaviour must stay exactly the same.

In the 1.6 service's open path, capabilities are set as raw integers. CapReverse is 1, CapCursorType is 0 and CapReadBack is 0. readCharacterAtCursor throws JPOS_E_ILLEGAL when CapReadBack is 0. setCursorType throws when CapCursorType is 0. The exception messages already say DISP_CRB_NONE and DISP_CCT_NONE, so the intent is clear, but the code does not say it. The fix is to import jpos.LineDisplayConst and use DISP_CR_REVERSEALL, DISP_CCT_NONE and DISP_CRB_NONE in both the assignments and the comparisons. The nearby comments should describe the values by name too. I should check that each constant has the numeric value the code used before, so that nothing changes at runtime. DISP_CR_REVERSEALL for 1 is the one I most want to confirm.

I am using the constants the library already provides rather than private ones in the service, because the JavaPOS constants are the names callers compare against. A copy inside the service could drift from them. The renames of defineGlyph to glyphCode and glyph, and readCharacterAtCursor to aChar, follow the spec's parameter names. The Javadoc that mentions arg0 has to follow the rename. readCharacterAtCursor still writes nothing into the array when CapReadBack is not DISP_CRB_NONE. I am leaving that as it is, because this is only a readability pass.

The same cleanup belongs in the sibling services. In the 1.3 service, CapPowerReporting 2 becomes JPOS_PR_ADVANCED, and the serial listener's arg0 becomes event. In the 1.7 service, the event masks 0x12 and 0x10 become SerialPort.MASK_RXFLAG | MASK_DSR and MASK_DSR, which needs an import of jssc.SerialPort. Its vfdtype 330 check should use a named TD330, which I still need to check is defined somewhere the class can reach. The statistics methods in the 1.8 service take statisticsBuffer. A test should check that the capability getters and the thrown errors are the same before and after: CapReverse, CapCursorType and CapReadBack, setCursorType and readCharacterAtCursor throwing JPOS_E_ILLEGAL, CapPowerReporting, and the serial events mask that gets set.